The private startService helper in PlaybackServiceHelper copies its Context parameter into a redundant final local before posting to the main looper. The lambda can capture the effectively-final parameter directly. Remove the needless alias so the method reads more simply, and keep its behavior exactly the same.

startService posts a lambda to a Handler on the main looper. Inside it, the lambda null-checks the context. On API 26 and above it calls startForegroundService, otherwise startService, and logs which path it took. The context first goes through a local named finalContext. That copy was only ever needed for anonymous classes before Java 8, or when the parameter gets reassigned. Here c is never reassigned, so it is effectively final and the lambda can capture it directly.

I'll delete the alias and refer to c in the null check and both start calls. The posting, the SDK_INT branch, the log messages and the silent drop of a null context all stay as they are. The comment about ordering and delivery timing stays accurate. Nothing outside this method needs to change. It's a pure refactor, so existing tests should pass unchanged. A test of this helper would mainly check that a null context is still ignored and that the right start call is chosen for each API level.